The SQL type checks in the data type base class are written with bare integer codes such as 2, 50, 91 and 121, both in `isNumeric` and in the switch that builds a data type object for an SQL type. A reader cannot tell which SQL type each number means without looking elsewhere, and it is easy to get the two lists out of step. The project already has named SQL data type constants. Please make these checks refer to SQL types by name. Behaviour must not change: every code should still map to the same result as today.

Right now `isNumeric` compares `m_SQLType` against nine literal values: 2, 3, 4, 50, 5, 6, 7, 8 and 10. The switch in `generateDataForSQLDataType` groups literals by the kind of object it builds. 2, 3, 4, 5 and 50 give an exact `dtNumber`. 6, 7 and 8 give an inexact one. 1 and 12 give `dtString`, 16 gives `dtBoolean`, 30 and 40 give `dtLob`, 91 to 93 give `dtDateTime`, and 121 gives `dtBinary`. Any other code leaves `dt` null. The comment in `isNumeric` already says the two lists must stay in step and points out "code 10" as the one exception. That kind of note is only needed because the numbers carry no meaning.

I plan to statically import the existing SQL data type constants and put a name on every literal: Numeric, Decimal, Integer, BigInt, SmallInt, Float, Real, DoublePrecision, Interval, Character, VarChar, Boolean, Blob, Clob, Date, Time, Timestamp and Binary. I'll reword the comment so it names SQLInterval instead of code 10. I prefer this to writing a local set of constants or adding a lookup table. The shared constants keep one source of truth, and the switch keeps its current form with its null result for unknown codes. I am not adding a case for Interval. Whether it should have one is a separate question, and this work should change no behaviour.

There are two things I need to check in the constants file. First, each name has to hold exactly the number it replaces. My mapping rests on the order of the literals, and for example I read 50 as BigInt and 121 as Binary, so each value needs confirming. Second, every constant used in a case label has to be a compile-time constant, meaning a `static final int` given a literal value, or the switch will not compile. I should also make sure the wildcard static import does not clash with any names the class already gets through `dtConstants` or `dtInterface`. If two interfaces supply the same simple name, using it becomes ambiguous.

A test should fix the mapping in place across the rename. For each code, `isNumeric` should return what it returns now, with Interval still counted as numeric. `generateDataForSQLDataType` should return the same class for each code, with exactness set on `dtNumber` as before. A code that has no case should still give null.